The practice screen fails when it sets up its three launched effects: startup entry tracking, syncing the AI scenario context, and reporting scenario-dialog visibility changes. The remembered effect objects are cast to a type that does not match what they are or what the effect launcher takes. The screen should compose and run all three effects normally, with the same keys and behaviour as before.

In the composable, each effect block follows the same pattern. It reads a remembered slot and, when empty, builds a new PracticeEntryTracker, AiContextSyncAction or ObserveStateValueAction and stores it with composer.o0. It then casts the slot to Me.d_2 and passes it to Q0.r_2.f with a key: unit, openAiScenariosKey or aiScenariosVisible. These suspend-lambda objects are probably two-argument function types, so the natural type is kotlin.jvm.functions.Function2. Casting to Me.d_2 either will not type-check against what Q0.r_2.f takes or throws a ClassCastException on first composition. Which one still needs a look.

The fix I'm choosing is to cast all three slots to Function2. Changing the effect classes to also implement Me.d_2 would widen types elsewhere for no gain. The rest of each block stays as it is: the remember logic, composer.p(false), and the keys passed to Q0.r_2.f. I still need to check Q0.r_2.f's parameter type, and whether other effect sites in this class use the same Me.d_2 cast. A test should compose the practice screen and confirm all three effects launch. It should also confirm that toggling aiScenariosVisible reaches onScenarioDialogChanged again.